The shared one-argument callback that Room database code builds with a numeric opcode is very hard to read. Nearly every branch calls a helper with a one-letter name, such as SleepDao_Impl.y or HeartRateDao_Impl.q, so nobody can tell which query or delete an opcode runs without opening each DAO. The first two branches go through a wrapper to do simple database settings. I want each branch to say plainly what it does. Every opcode must keep doing exactly what it does today, because callers pick behaviour by number and a silent swap would corrupt or lose health data.

Right now the `invoke` method of class `d` switches on `opcode` and passes `argument` plus the cast `obj` to a static helper. Opcodes 0 and 1 call `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.d` and `.h` with a `SupportSQLiteDatabase`. Opcodes 2 to 28 call helpers on `BloodGlucoseDao_Impl`, `DreamDao_Impl`, `HeartRateDao_Impl`, `NewsDao_Impl`, `NewsPushDao_Impl`, `PressureDao_Impl` and `SleepDao_Impl` with a `SQLiteConnection`. The `default` branch catches every other value and calls `SleepDao_Impl.v`. The helper names are single letters, and the reason for them is unclear. Mapping an opcode to an operation means opening each helper.

The fix is to make the branches say what they do without changing any of them. For the two database branches, I think the wrapper helpers probably just forward to the database. So I call it directly. Opcode 0 calls `setMaximumSize(argument)` and boxes the result with `Long.valueOf`. Opcode 1 calls `setPageSize(argument)`, which returns nothing, so it returns `kotlin.Unit.INSTANCE`. Both are needed because the function has to return an object. Before I drop the wrappers I still need to confirm that `d` and `h` really were those calls, with nothing extra like a lock or an auto-close step.

For the DAO branches I give each helper a name that describes it. Examples are `deleteByCidOnConnection`, `readByTime`, `runHasDreamWithId`, `queryUnDetectWithTimeOnConnection` and `deleteUnDetectsOnConnection` for the default. Each name has to match what the helper body really does, so I read every body before naming it. The suffixes are not uniform across DAOs (`OnConnection`, `Lambda`, `run…`). I accept that rather than reworking the helpers in the same step. Each rename has to be made inside its DAO implementation file. Any other caller of the old names also needs a look.

I could instead replace the opcode switch with a separate lambda per call site. The code argues against it. Constructors pass the opcode number, so every construction site would change, and the sibling `b_2` dispatcher uses the same pattern. I am applying the same treatment to `b_2` and keeping the switch. The numbers stay as the contract, and only what sits behind each number becomes readable.

The main edge case is the `default` branch. It still swallows any value outside 0 to 28, including negatives and too-large numbers, and it still routes them to the un-detect delete under its new name. Renaming must not change which call sits there. The casts stay the same, a `SupportSQLiteDatabase` for 0 and 1 and a `SQLiteConnection` elsewhere. The types of `argument` that each helper takes must also stay as they are. It is easy to swap two same-typed helpers by mistake, such as `HeartRateDao_Impl.l` and `.o`, or the many `SleepDao_Impl` ones. So I check each case against the old helper body, not against the old name.

A test should pin the mapping down. For each opcode from 0 to 28 it should assert which DAO operation runs with the given argument. It should check that opcode 0 calls `setMaximumSize` with the argument and returns that value as a `Long`, and that opcode 1 calls `setPageSize` and returns `Unit`. An out-of-range opcode such as 29 or -1 should still reach `deleteUnDetectsOnConnection`. A test on a real in-memory database would also catch a helper given the wrong name.